The self-viewing timeline actor model carries only the object type, first section and timeline sections. Its builder has no place for the timeline prompt, so a model built in code never carries a prompt. The builder needs to hold and pass along a prompt so built models can include it.

Today the Builder for TimelineFirstUnitsUserViewingSelfActorFieldsModel is a plain mutable holder. Its javadoc speaks of three actor fields, and firstSection and timelineSections are public @Nullable fields. Anything left null stays null in the built model. The model is gaining a timeline_prompt field of type FetchTimelineSectionGraphQLModels$TimelinePromptFieldsModel. Its builder constructor copies builder fields one by one, so the Builder needs a matching public @Nullable timelinePrompt field. I also need to update the javadoc count to four.

I'm keeping to the existing public-field style rather than adding setters, so the builder matches how the other three fields are consumed. The prompt must also round-trip through the parcel constructor and writeToParcel in the same position, after timelineSections. The parcel constructor's comment, which speaks of three reads, probably needs updating too. A test should build a model with a prompt set and check that getTimelinePrompt returns it. It should also check that a builder with no prompt yields null, and that a parcel round-trip keeps all four fields intact.